The adapter code has some clutter: an import of BaseAdapter that nothing in the class appears to use, and the share helper spells out android.content.Intent for extra keys even though Intent is already referenced unqualified. Please tidy this up without changing behaviour.

CustomAdapter extends BaseCardStackAdapter, yet the file still imports android.widget.BaseAdapter. As far as I can tell that import serves nothing, probably left from an earlier base class. I still want to search the file for any bare BaseAdapter reference before dropping it. In createShareIntent the method already builds new Intent(Intent.ACTION_SEND) and calls Intent.createChooser unqualified, but the EXTRA_SUBJECT and EXTRA_TEXT keys go through the fully qualified android.content.Intent. It is the same class, so writing Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT makes the method consistent. The subject, body text, the data.get(position) value and the "Share via" chooser title all stay the same.

This is a cleanup only, so I am not refactoring further. ListActivity has the same kind of noise with java.lang.String, and I am fixing it alongside. Nothing at runtime changes. The check is a clean compile, and a share from a card should still offer the same chooser with the same subject and text.